In the monster-move logic on the game screen, the flag that marks which stage holds the monster is named `bonusShown`. That name suggests it tracks whether a bonus was displayed, which misleads anyone reading or changing the code. The flag should carry a name that says it means the stage has the monster.

When the monster moves, the code finds the next cell with crossword.findOtherCell and clears the flag on the current stage. It sets tile state 8 to cleared in memory and in the saved map, keyed by (column << 8) | row. It then marks the next stage, sets its tile to state 8 and saves that. The stage field toggled in this path is named bonusShown, but here it only records whether the monster sits on that stage. Nothing in this path is about a bonus. I want to rename the field rather than add a second flag, because two flags would duplicate the same state and could drift apart.

Renaming to hasMonster means the field declaration in the GameStage class changes. So does every other reader and writer, such as drawing code or the code that places the monster at level start. I still need to check whether any of those uses really mean a bonus, because they would need their own field. The behaviour must stay the same, so a test should check that after a move the old stage's flag is false, the new stage's flag is true, and both tiles' saved states still match.